Two problems come up when an existing dosage is loaded into the dosage screen. The strength field stays blank whenever no unit comes with the value. A stored amount of one half never selects the "1/2" entry in the dosage list. Both should show the saved data as it was entered.

Right now setStrengthValue puts the trimmed value into editTextStrength only when unit is non-null. Otherwise it sets an empty string, so a saved strength without a unit is wiped on display. The value alone is what the field needs, and setStrengthUnit deals with the unit on its own, so I'll drop that condition. A null value still returns early. getDosageIdByValue matches each list entry by calling description.toFloatOrNull() and comparing it to inEvery. A fraction label like "1/2" parses to null, so 0.5 never finds its entry and the function returns 0.

I'll map "1/2" to 0.5f directly in the comparison. That is the only fraction label I know needs it. If the list probably holds other fraction labels, a general parser would be better, and that needs a look. Tests should pin down that inEvery 0.5 returns the "1/2" entry's id, that 1.0 still returns the "1" entry, that a value with no match returns 0, and that a strength with a null unit still fills the field.